The game's log facade in the util package is called Logger3. The trailing digit says nothing to a reader and hints at other logger classes that do not exist. Every class that logs, such as MainMenuScene, SoundManager, DialogBox and the network and database helpers, has to import and call this oddly named type. I want the facade to carry a plain, descriptive name so call sites read naturally and newcomers are not confused. Logging behaviour, tags, levels and output must stay exactly as they are. This is a readability cleanup only.

The log facade is a final class with a private constructor. It holds only static methods: log and debug, each with and without a caller-supplied tag, and print. It also has a TAG constant set to "bopit". Each entry goes to the platform log, and the variants differ only in level and in whether a tag is given. Nothing about that is broken. The problem is the name Logger3, which is unclear and spreads into every caller's imports and call expressions. In MainMenuScene alone it shows up in the import and in the touch handler's move, outside, cancel and fallback branches, plus a scale diagnostic in the setup code.

I am going to rename the class to Logger and keep the file in the same util package. I also considered leaving Logger3 as a thin alias that delegates to Logger. I reject that, because it keeps the confusing name alive and adds a second entry point for the same thing. A single rename with every caller updated at once is cleaner. The public surface stays the same: log, debug, print and TAG keep their signatures, so each call site only needs its qualifier or import changed.

The edge cases are the different ways callers reach the class. Some use a normal import and a qualified call, like MainMenuScene, SoundManager, DialogBox, AchievementManager and ExitTask. Two activity-side classes use static imports of debug and print, and those import lines have to name the new class too. NetworkUtils wraps the facade in its own log method, so the call inside that wrapper has to change. The class's own private constructor also changes with the name. Any caller I miss will fail to compile, so the compiler will catch gaps. I still want to grep for the old name afterwards to catch mentions in comments or strings. Message texts such as "cancal" and "sfasdasdasda" stay untouched, since changing them is outside this cleanup.

Because behaviour should be identical, the important check is that the project builds with no remaining reference to Logger3. A small test could call Logger.log with and without a tag and confirm that entries still come out under the "bopit" TAG when no tag is given.